When the "end of track" sleep timer fires, playback pauses but the timer does not return to the same idle state it has at app start. Code that watches the timer can then treat it as something other than plain "off". After it fires, the timer should look exactly like a fresh, unset timer.

In PlayerListener there are two paths that handle the end-of-track sleep timer. Each reads sleepTimer.stateFlow, and if the value is a SleepTimerEndOfTrack it writes SleepTimerOff through k(null, …) and pauses ganjinehAudioService.player if there is one. The container now builds the sleep timer with the system clock and an initial value of TimerIdle. After a fire, the flow would hold SleepTimerOff, which is a different value from the one a freshly built timer holds. Anything that compares against the idle value would then misread the timer.

The fix I want is a single idle value. Both reset paths should write TimerIdle, so a fired timer is indistinguishable from a new one. I could instead make the container start at SleepTimerOff, but the container now starts at TimerIdle, so the listener should follow it. Any other place that writes or checks for SleepTimerOff, such as a cancel action or the UI, still needs a look. A test should do three things. First, arm the end-of-track timer, end a track, and assert that the player pauses and the state equals the container's initial value. Second, assert that this holds on both paths. Third, check that a state that is not end-of-track is left alone.